The fragment and view code is full of throwaway local variables that are used exactly once: a date that only feeds `getCurrentTime`, a Retrofit instance created only to build the API service, and views looked up only to set their text. Inline them so the code is shorter and easier to read, without changing behaviour.

In `MePlanFragment.loadData`, when `timeData` is empty I take `TimeUtils.getNowDate()`, pass it through `getCurrentTime`, park the result in `dateTime` and then assign it to `timeData`. Next I build a Retrofit instance in `retrofit` only to call `create(API::class.java)` on it. None of these intermediates is read again, so they only add noise. I'm folding each into a single expression: `timeData` gets `getCurrentTime(TimeUtils.getNowDate())` directly, and `apiServer` is built in one chained call. The order of evaluation and the argument values stay the same, and so do the base URL and the `getWeekPlanWorkPlanList` call with its `!!` assertions.

The same pattern shows up in `PlanFragment`, `WorkFragment`, `PlanWorkFragment`, `WorkPlanFragment`, `WorkAdapter` and `CalendarViewLayout`, so I'm tidying them together. Where a `!!` was on `getNowDate()` I keep it in the inlined expression. Nothing changes at runtime, so no new test is needed. An existing screen check should still show the same default date and load the same plan list.